Many fields on MainActivity have names that don't say what they hold. For example, the bottom tab bar is called bonusLayout and the tutorial overlay is called kingdomPanel. Tests and callers misread them. Rename the fields to describe the views and values they hold, and keep every test working.

Today the bottom tab bar that holds the "Kingdom", "Towers", "Runes" and other tags is named bonusLayout. The tutorial overlay that tutorial taps go through is named kingdomPanel. The Towers list is popupContainer, and there are others like these. In this settings test I look up the Kingdom tab through game.bonusLayout and tap the "Rate the game", Facebook and Instagram buttons inside game.bonusPanel. Those buttons actually sit in the Kingdom popup. Once MainActivity exposes bottomNav and kingdomPopup, this test has to use those names. Otherwise it stops compiling.

This is a plain rename, not a change in behaviour. The assertions stay the same: the totalCoins persistence check, the ACTION_VIEW intents and the opened targets. Every other reference has to move as well. That includes the tab and hire helpers in GameTest, PrestigeTest, and PlayerStartTest's use of tutorialView. The existing tests then show that the renamed fields still point at the same views.